The OTP screen's helpers still rely on a hand-written binding type instead of the binding generated from the fragment's layout. The screen's code should use the generated FragmentOtpBinding and its real view ids, so the pieces agree on one binding and the submit-enable logic targets the correct button.

Right now OtpLengthWatcher holds an OtpVerifyBinding and, in afterTextChanged, sets submitButton enabled whenever the text is non-null and exactly 6 characters long. It is rechecked on every edit, so deleting a character turns the button off again. The fragment itself inflates the layout through app.ui.binding.FragmentOtpBinding, and the generated binding names the button btnContinue. The helpers and the fragment should use the generated class. That is better than keeping a parallel wrapper type, which can drift from the layout's ids.

So I switch the field, the constructor parameter and the import to com.lanvirix.android.snapcard.databinding.FragmentOtpBinding, and point the enable call at btnContinue. The length rule and the null check stay the same. InvalidCodeCoroutine and hideKeyboardAfterDelayCoroutine need the same type swap. The fragment's renamed views such as tvEmail need updating too. A test should check that five or seven characters leave btnContinue disabled, six enable it, and a null Editable disables it.